Clickable composables, such as the template search chip, build their click modifier through a helper named only `androidx.compose.foundation.b.b`. Nobody reading the code can tell what that call does. Every call site should use a clearly named clickable helper so the UI code is readable, and the behaviour must stay the same.

In TemplateSearchChip the clipped modifier goes through `androidx.compose.foundation.b.b(clipped, false, null, null, clickBlock, 15)`, and then padding of SPACING is applied to the result. The arguments point to a clickable modifier: an enabled-style boolean, two nulls, the remembered click thunk, and what is probably a defaults bitmask of 15. The same opaque call appears in ImageUtils, ComposeUtils, MainNavUi, SubscriptionSection, PlanBanner and other files. PlanBanner also uses a sibling `b.a` overload that takes an interaction source.

I'm replacing each call with `Clickables.clickable`, keeping the same overload shapes and arguments so the behaviour doesn't change. I'm not wrapping it locally in each file, because a single named entry point is clearer. Argument order and mask values have to stay exactly as they are. The padding still comes after the click modifier, so taps on the padded area keep firing onClick. Any remaining `b.b` and `b.a` references elsewhere still need a sweep. A test should check that clicking the chip, including its padded edge, calls the click block once.